The auto-refund screen still calls the old analytics and connectivity helpers, `Analytics.tracker.trackScreen`/`trackEvent` and `DeviceInfo.isOnline`, which are being replaced across the app. It should use the current helpers so it keeps compiling and keeps reporting the compensation screen and selection the same way.

Right now `AutoRefundPresenter` logs the compensation screen in `init` through `Analytics.tracker.trackScreen`. `requestRefund` checks connectivity with `DeviceInfo.isOnline(view.context)` and shows the "unable to connect" toast when offline. When a non-null response arrives, it reports `ACTION_COMPENSATION_SELECTED` with "Answer" and `true` through `Analytics.tracker.trackEvent`. The helpers are being renamed. The order status view is making the same move, from `isOnline` to `isNetworkAvailable`. So this presenter needs the same swap or it will fall out of step.

This is a straight rename. `Analytics.log` takes the screen constant, and `Analytics.logScreenProperty` takes the same event arguments. The offline branch, the null-response busy-server path and the early return stay as they are. I still need to check that `logScreenProperty` takes the same parameter order and types, especially the boolean. A test should confirm that offline still gives only the toast and no request. It should also confirm that a non-null response still logs the compensation-selected event.